The selector lambdas in this codebase check their receiver and argument for null through a call named `Intrinsics.e`. That name says nothing about what the call does, and one doc comment even describes the receiver as being passed only to it. I want every such check to call the descriptively named Kotlin null-check `Intrinsics.checkNotNullParameter`, so readers can see at a glance that these are parameter null checks.

In UserFieldSelector, each of the three variants casts obj and obj2 to WorkContext and TaggedData. It then calls Intrinsics.e on both, with the labels "$this$then" and "d", before it reads the user's person name, username or email. The same pattern repeats across MovieIdSelector, MovieUserIdSelector, MovieImagesSelector, FlagSelector, TaggedDataGetter, ItemLocalesFunction, WorkedOnLoader and ActedInLoader, and probably in further files. The short name hides the intent. The real need is readability and consistency with the standard Kotlin runtime name.

I am switching each call to checkNotNullParameter. I keep the parameter-name strings exactly as they are, because those strings appear in the exception message when a null arrives. The variant dispatch, the casts and the return values stay untouched. MovieIdSelector's doc comment mentions Intrinsics.e by name, so it needs the new name too. I still need to search the project for any remaining Intrinsics.e callers. I also need to confirm that checkNotNullParameter resolves on the Intrinsics class these files import. A test should pin down that passing null as either argument still throws, and that the message still names the same parameter labels.